The real-name tests leave several paths unchecked, so they can break without anyone noticing. The auth dialog is never given touch input. Nothing checks what happens when the heartbeat starts and the user then logs out while the anti-addiction dialog is up. A native login that carries no user data is never tried. Each of these should hold: touches on the auth dialog must not crash. A heartbeat start followed by logout must not put up a different dialog. A login without data must send no reply and show the "获取实名信息失败,请稍后重试" toast.

Today the suite covers a few paths. A user-logout followed by get_real_name_info reports realName false. The anti-addiction dialog's exitGame button answers game_addiction_quit with 10071. A native-user-login with extra uploads the age and ends in user-visitorlogin. None of these tests touches the auth dialog's layout, starts the heartbeat, or sends a login with empty extra. I want to pin those three behaviours at the existing ends of each test, where the state is already set up, instead of building new fixtures.

For the auth dialog, I open it through real_name_show_auth with an empty map. I take it from ShadowDialog and feed totalLayout a down at time 0, an up at 50 and a second down at 150, each built with MotionEvent.obtain. Those timings probably sit near whatever tap or debounce window the layout uses, but I only assert that dispatching them does not throw. totalLayout has to be reachable from the test, so I still need to check its visibility. For the heartbeat case, I dispatch "native-start-heart-beat" straight through ActionCenter.dispatchActionToNatvieResponses, since nothing in the game-facing API sends it. Then I log out and assert with assertSame that the latest dialog is still the anti-addiction one.

For the empty login, a bare "no error" check would prove little. I record game.received.size() before sending native-user-login with an empty HashMap. I then assert that the size does not change and that ShadowToast shows the failure text. The file needs imports for MotionEvent and ActionCenter. If any of these tests fails, the real-name production code likely needs a fix, and I will look at that separately.